The permissions screen no longer builds against the Compose libraries the project now links against. Its references to the padding, size, background, clickable and composed-modifier helpers, to the `Modifier.Companion` object, and to the `AndroidCompositionLocals_androidKt.b_4` field for the local context do not resolve. The settings and search screens are being moved to the same library surface, so this screen must follow. It should compile again and behave exactly as before: the same layout sizes, paddings, colours, click handling, Android context lookup and permission request flow.

Today this file reaches into Compose through helper classes that the linked libraries no longer expose under those names. Every composable here builds its modifiers the same way. `PaddingKt.e/g/h` handles padding, `SizeKt.c/d/i/l/m` handles sizing, `BackgroundKt.b` draws backgrounds and `ClickableKt.c` makes the lock button clickable. Each layout node then runs `ComposedModifierKt.c(composer2, …)` to materialize its modifier. The empty starting modifier comes from `Modifier.Companion.a`. Separately, the context lookup reads the composition local from `AndroidCompositionLocals_androidKt.b_4`. None of these resolve any more, so the file fails to compile.

The fix is a one-for-one substitution. Each helper maps to the class that now carries the same static methods. Background goes to `androidx.compose.foundation.a_2`, clickable to `foundation.b_2`, padding to `foundation.layout.f_2`, size to `foundation.layout.g_2`, and composed-modifier to `androidx.compose.ui.c_2`. The method letters and argument lists stay as they are. The padding of 16 around the box, the 48 button height and 48 lock size, and the 400 row cap with 24 horizontal padding do not change. Neither do the spacer heights of 8, 20 and 40, the 16 spacer, the 120 image and the 30 top padding. What the user sees should therefore be identical. I am keeping the `Modifier` import, because `Modifier` is still the declared type of every modifier local, and `LayoutWeightElement` is untouched. The reasons for the odd class names are unclear to me, but they are what the libraries provide.

The companion object is the one spot where a plain import would get messy. Its new home is `androidx.compose.ui.d_2.a_2`. Its simple name would clash with the `a_2` I import from foundation for background. `d_2` is also already used qualified as `e0.d_2`. So I spell the companion's package out in full at each of the four places that declare `modifierCompanion`, and once inline for the lock button's size. This is noisier than an import, but it leaves no ambiguity about which `a_2` is meant.

For the local context, the settings and search screens now pass `AndroidCompositionLocals_androidKt.getLocalContext()` straight into `y(...)`. Here the value is first held in a local typed `r1_2` before `composer2.y(localContext)` reads it. To keep that local's type, I wrap the getter's result in `new r1_2<>(...)` rather than reshaping the surrounding code. That construction still needs a careful look. A freshly built `r1_2` must resolve to the same composition local the platform provides. If it does not, the `Context` cast and everything downstream of it, including the permission state, will break at runtime. It may be simpler to match the other screens and pass the getter's result directly.

Some things must stay put. The composer bookkeeping stays, meaning the group keys, the `dirty` bit shifting into `lockButton`, and the `T`/`K` calls. The node factory from `D0.g_2.a_2.b_4` is a different class, and it keeps its name. I also need to check that no other file in the module still uses the old helper names. The number pad file is changing alongside, but it touches a different class name and has nothing to do with these modifiers.

A test should render the permissions screen and check the layout bounds: the full-width 48-high button, the 48 lock box, and the row capped at 400. When the lock is unchecked, a click must invoke `content`. The checked branch must not take the clickable path. The test should also confirm that the `Context` resolved from the local is the hosting activity's context and that the required permissions get requested.